The bookmark menu still draws its rows and dividers through the old ButtonKt helpers: ClickableCard for the new-folder, edit-folder, import and export rows, and SectionDivider for the separator. Other bookmark and scanner screens are moving to the shared ComponentsKt set, which leaves this menu out of step in look and behaviour. The menu should render through the same shared row and divider components as those screens. Its test tags, the optional edit-folder row and the export row's enablement, which depends on the bookmark and folder counts, must keep working exactly as they do now.

Today BookmarkMenuContent calls ButtonKt.ClickableCard four times. Each call gets a composable label, a remembered Function0 click handler (function02 directly, or a DismissAction wrapping the callback and the menu's MutableState), a tagged modifier, then null, null, false, and an enabled slot. That slot is false everywhere except the export row, which receives exportEnabled. The flag arguments are 390, 120, except export, which passes 390, 56. Between the folder rows and import, ButtonKt.SectionDivider(null, composer, 0) draws the separator. The edit-folder row sits inside a branch that opens composer.Z with a different key in each arm and shares a single composer.p(false) afterwards.

The project is replacing ButtonKt with ComponentsKt across the bookmark UI. BookmarkDialogs, BookmarkActionButton, the link and picked-text sheets and the QR scanner all move to ComponentsKt.OptionRow, StyledButton, PaddedDivider, PaddedActionButton, BasicDialog and LoadingDots. This menu is one of the remaining callers. Judging by BookmarkActionButton, OptionRow does not take a raw Function0. Callers wrap the handler with j7.a_2.of, so I'll do the same for each row rather than changing OptionRow's signature. The single-argument divider here becomes ComponentsKt.Divider(null, composer, 0). PaddedDivider is the two-dimension variant used in BookmarkDialogs, so it does not fit this call.

I'm keeping everything else positionally identical: the same labels, tags, nulls, the false selected slot, the exportEnabled slot and the 390/120 and 390/56 flag pairs. The remember and changed checks around the DismissAction instances stay as they are, so the wrapper is created at the call site and is not remembered. That is probably fine because the underlying Function0 is stable, though I should check whether OptionRow compares the wrapper for skipping. I also keep the composer.Z/composer.p(false) pairing untouched, because the comment warns that adding a row there must preserve it.

A test should open the menu and find all four tags: bookmark_new_folder, bookmark_import, bookmark_edit_current_folder (present only when onEditFolder is set) and the export modifier's tag. Clicking each should fire its callback and dismiss the menu. Export should be enabled when either count is positive, for example 0 bookmarks and 2 folders, and disabled when both are zero. Other callers of ButtonKt.ClickableCard and SectionDivider still need a look before ButtonKt can go.